When the underlying provider fails during a call for the MAC length, the hybrid MAC fails over to another provider but brings only the key and parameters across. Any data already fed in through update is lost, so a later doFinal silently returns a MAC over partial input. The failover also runs even when the object's state says failover is not allowed. Separately, when a provider fails while cached data is being replayed, segments can end up fed to the replacement provider twice. After any failover, the new provider should hold exactly the data the caller supplied, once.

Today the catch block around theMac.getMacLength records the exception and calls reInitMac, then retries. Its comment states the intent plainly: no cached data is replayed, so the replacement holds only key and parameters. The other failover paths behave differently. When blocking_active is set they walk dataSegList and push each segment through update(seg, 0, seg.length, false). So a getMacLength failure in the middle of a stream leaves the new Mac missing everything fed in earlier, and the final MAC is wrong with no error raised. This path also skips the failoverPossible check, so it can fail over even when the object's state does not permit it.

The fix for this path is to make it behave like the others. It first throws IBMJCEHybridException with the ExceptionHistory when failoverPossible is not true. Then, after reInitMac and only when blocking_active is true, it replays dataSegList. I reuse the existing update(..., false) call rather than writing a new feeding routine, so the replay gets the same failover handling as every other path. The comment then has to say that cached data is replayed after the key and parameters.

That reuse shows a problem in every replay loop. If the replacement provider also fails during a replayed update, that inner failover probably reinitialises and replays the whole list into the next provider itself. The outer loop does not know this. It keeps going with the remaining segments and feeds them a second time. Guarding against that means remembering theMac before the loop and breaking as soon as it no longer points to that object. I apply the same guard to the loops in update and the two later replay sites as well as the new one. Checking object identity is cheap and needs no extra state.

Edge cases: an empty dataSegList replays nothing, and blocking_active false skips replay entirely. Recursion still ends either on success or when the search for a working provider runs out of providers and throws. Tests should cover these cases. A getMacLength failure after several updates should give a doFinal result equal to a single-provider MAC over the same input. With failoverPossible false, the call should throw instead. A provider that fails mid-replay should leave the final MAC computed over each segment exactly once.